FeedSection and many sibling composable lambdas cast their composer argument to a `UiComposer` type. That type is imported from several different packages across these files. All of them should use the one composer class that callers actually pass in, so the code compiles and the casts succeed consistently.

In FeedSection.invoke, the first thing I do is cast obj to the imported runtime.UiComposer, before the kind check and the changed-flag handling. If that is not the class the caller hands over, every call fails at the cast, whatever branch would follow. The sibling files show the same pattern with UiComposer taken from runtime, compose, composition and app.runtime. That points to one shared composer type that these references should all name.

The composer type that is probably used throughout is g2.k0_2. Its name is unclear, but I'll import it and cast to it, and leave the rest of invoke's logic as it is. Java has no type aliases, and a wrapper subclass wouldn't match the instance at runtime, so retargeting the type is the direct fix. I still need to check other UiComposer mentions in this file, such as helpers the composer is passed into, whose parameter types must agree. A test should invoke the lambda with a real composer instance and check for no ClassCastException, with the bit-0 and low-two-bit skip behaviour unchanged.